Several of the small text helpers in the group-notification formatter, namely kickoutText, leaveText, dismissText and updateNameText, store the formatted string in a local variable only to return it on the next line. This is redundant and trips the "local variable is redundant" lint warning. Return the formatted strings directly, with no change to what any message says.

Each of the four helpers takes the application context from BaseApplication.getInstance(), formats a string resource, assigns the result to a local named text, and returns it right away. The local adds nothing: it has no other use, it does not help with debugging, and it is flagged as a redundant local. kickoutText also builds the target names through joinNames before formatting. That stays as it is, because only the final temporary goes. The fix is to return the result of ctx.getString directly in all four helpers. I am keeping the ctx local on purpose. It names where the context comes from and keeps the change limited to the actual warning.

Behaviour has to stay the same. The same resource IDs (im_group_msg_kickout_someone, im_group_msg_leave, im_group_msg_dismiss_group, im_group_msg_update_name) get the same arguments, and evaluation order does not change. Callers such as buildNotificationText need nothing new. No new test is needed. If there are existing tests for the notification strings, they should still pass unchanged, which confirms that each helper produces the same text for a given account or list of targets.